Saving a Mimas A7 Mini configuration setup opens a writer that is never closed, so the XML file can be left incomplete or held open. It also writes in the platform's default encoding, so non-ASCII names may not read back correctly. Separately, if the setups file exists but cannot be parsed on the first load, the model stays null and later adding or saving a configuration fails. Saves should be complete and encoding-stable, and a broken file should leave an empty, usable list instead of a crash.

Right now the save path hands `new FileWriter(...)` straight to `marshaller.marshal` and never keeps a reference to it. Nothing flushes or closes it, so the bytes may stay in the writer's buffer and the file handle stays open until garbage collection. The `FileWriter` also uses the default charset, while JAXB probably declares UTF-8 in the XML header by default. That means any name with non-ASCII characters can end up in a file that does not match its own declaration. I'll put the writer in a try-with-resources and pass `StandardCharsets.UTF_8` explicitly, which needs the `FileWriter(String, Charset)` constructor and therefore Java 11 or later; I should confirm the build targets that. Marshalling to a `File` would also work, but keeping the writer fits the current shape and still lets me choose the charset.

On load, when the setups file exists but unmarshalling throws, the catch only logs, and the existing comment admits the model stays null on the first call. Any later code that adds to the model or marshals it will then probably throw a NullPointerException. In the catch I'll fall back to a new `MimasA7MiniconfigurationSetupModel` only when the model is null. A previously loaded model is kept as it is, and the comment gets updated to say so.

A test should save a setup with a non-ASCII name and reload it unchanged. It should also check that a corrupt or empty setups file on the first load gives a non-null, empty model.